The YouPorn previewer no longer fits the base class the other site previewers now share, so it does not build alongside them. It should work like its siblings. It should still fetch the page as a mobile WebView client with the caller's cookies, and still label results "YouPorn" with the YouPorn background colour. Every error it throws or reports should still carry the page URL, so that failures can be traced to the page that caused them.

The YouPorn parser already declares itself as a DataSource2 taking webViewUrl. Its body, though, still reads the page address through `url` and marks siteName and backgroundColor as overrides. Those members probably belonged to the old base and are not on DataSource2. So the class probably won't compile. The sibling parsers (Xhamster, Xnxx, and the PornHub UrlDataSource) all read `webViewUrl` and `cookies` straight from DataSource2. The factory building YouPornPreviewParser needs this class to compile too.

I'll point every reference at webViewUrl. That covers the Jsoup connection, the two quality comparators that report to Crashlytics, onError, and the MVPException thrown when neither media definition pattern matches. siteName and backgroundColor become plain vals, because all they do is feed the PreviewedResourcesSummary constructor. I could add `url`, siteName and backgroundColor to DataSource2 instead. I won't: the siblings don't need them, and UrlDataSource already keeps its own open name and color. Growing the shared base for one parser is the wrong direction.

Behaviour should not change. The comparators still swallow parse failures, record them, and return 0, so sorting never aborts. onError still always throws YouPornPreviewException, whose message is the page URL, with the original cause attached. A test should pin down three things. The exception thrown from onError has the page URL as its message and keeps the cause. A summary built from a fixture page reports "YouPorn" and R.color.background_youporn. A page with no media definitions throws MVPException with that URL.